The peephole screens, such as the captured-image gallery, still depend on the app's own eques file helper for locating the root storage folder, listing images and deleting files. The other eques utilities they use already live in the shared iot library. We want all these screens to use the library's file utilities instead, so there is one implementation of file handling. Gallery listing, counting and deletion should keep working exactly as they do now.

CaptrueImageInfoActivity builds its image folder from FileHelper.getRootFilePath() plus "DingDong/", the device name and a separator. It lists files with FileHelper.getPathImageNames and deletes selected images with FileHelper.deleteFile. PeepHoleHomeActivity, TouchImageActivity, PeepHoleSettingActivity and InComingCallsActivity make the same kinds of calls. All of them import com.peldelia.utils.eques. Several already pull other helpers, such as StringHandler and CommonUtils, from the belsalin iot library, so the plan is to point the file calls at com.belsalin.iot.iot_library.cat.utils.FileUtils. I would rather switch the callers than keep a thin wrapper in the app package, because a wrapper would leave two paths to the same behavior.

The key assumption is that the library's FileUtils has the same static methods with the same semantics: getRootFilePath returns a path ending in a separator, getPathImageNames returns null or an array, and deleteFile, delFolder, fileIsExist and writeFile behave the same way. This needs checking, since the null handling in getImages and getCaptrueImageSize relies on it. There is also a name clash to keep in mind. A separate com.peldelia.utils.FileUtils exists with getFile, forceDelete and getFileMimeType, so imports have to be explicit. The old eques FileHelper, ICVSSUserModule and ImageLoaderTask probably go away or move, which means any remaining callers need a look. A test should check that listing an existing DingDong folder, counting its images and deleting a selection give the same results as before.